The Javadoc comments on the tests in TreasureTest begin with a "J32:" prefix. The label is unexplained and means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the suite reads on its own.

In TreasureTest, the comments on copiesTheActivationCode and fetchesTheCardPasswordAgain both begin with "J32:" and then give a plain description of the scenario. One is a gift's activation code copied from its row. The other is a card's number and password fetched again, after which the button waits a minute. The prefix looks like a tracking label, but it is unclear what it points to. A reader cannot act on it, and it goes stale once whatever it refers to moves on. I am dropping the prefix and capitalising the sentence that follows. I keep the description wording as it is, because it already says what each test pins down.

I am not renaming the tests or touching their bodies, so behaviour and assertions stay exactly the same. Other test files probably carry the same kind of prefix, and those need a look so the convention ends up consistent. No new test is needed for a comment-only cleanup. The suite should simply still compile and pass.